In MediaPlayerCore, two boolean fields have names that say nothing about what they control. The field set by config code 2016021705 is called `isReleased`, but it actually records whether the imgo custom protocol is disabled. The field set by code 2016070401 is called `fallbackAllowed`, but it records whether the imgo HLS datasource protocol is enabled. Anyone reading the option setup, the URL-option gating or `setUrlOption` gets the wrong idea, and `isReleased` in particular reads like player lifecycle state. The fields should be renamed to match their meaning, with no change in behaviour.

Today `isReleased` is written only in the 2016021705 branch of setConfig. It becomes true when configValue is 1, and the log line says "disable imgo custom protocol". The option setup reads it to choose "enable-custom-protocol" 0 or 1. Inside the HLS datasource block it also gates "enable-handle-resolution-change". Nothing in what I am touching releases the player or checks lifecycle through this field. So the name is misleading, and anyone adding release logic could grab it by mistake. `fallbackAllowed` is the same kind of problem. It is set by 2016070401, and its log lines say "enable/disable imgo hls datasource protocol". It gates "enable-imgohlsds-protocol" and the settings that follow it, keep-alive and ds_http_dns according to the comment. Nothing about it is a fallback.

I am going with a pure rename: `customProtocolDisabled` and `imgoHlsDataSourceEnabled`. I considered flipping the first one to something like `customProtocolEnabled` so it matches the positive name of the second. That would mean inverting every read and the write in setConfig. It would also mean changing the default from false to true and rewriting `!isReleased || fallbackAllowed` as `customProtocolEnabled || ...`. Each inversion is a place to slip, and the config value 1 really does mean "disable". Keeping the polarity keeps the edit mechanical and easy to review, and the new name still says exactly what true means.

The defaults stay as they are: `customProtocolDisabled` starts false and `imgoHlsDataSourceEnabled` starts true. The existing Javadoc on the second field says it starts true and is cleared only by an explicit value other than 1 for 2016070401. That still holds, so I will leave it alone.

The comments that name the fields need to change with them. One is the note before the custom-protocol option. Another is the keep-alive/ds_http_dns note. The others are the note before the imgoplayer-url option in prepare and the comment in `setUrlOption`, which currently says "not released or fallback is allowed". That last phrase would be actively wrong once the name changes, so I will reword it in terms of the custom protocol being disabled and the datasource flag.

Both fields are public, so other classes could read or write them directly. Before I finish, I need to search the whole project for `isReleased` and `fallbackAllowed` on MediaPlayerCore. Some other class might have its own `isReleased` that means something different, and I must not touch that one. Reflection or string-based access probably isn't in play here, but a quick check costs little. Within this file, the reads I know about are the two option-setup gates, the prepare-time URL condition and `setUrlOption`.

Since behaviour should not change, a test should pin the mapping. Config 2016021705 with value 1 must lead to "enable-custom-protocol" set to 0, and any other value to 1. Config 2016070401 with a value other than 1 must suppress "enable-imgohlsds-protocol". The imgoplayer-url option must be skipped only when the custom protocol is disabled and the HLS datasource is also disabled, and that applies both during prepare and in `setUrlOption`. "enable-handle-resolution-change" must be set only when both flags are true. Checking these against a stub native player before and after the rename would show the rename is faithful.